The profile screen has three problems. The login prompt's underline skips one character near the start, so it looks broken. Tapping a social link can open the wrong URL, or crash, when the user's current social list no longer matches what the list on screen shows. For example, after an update whose list is null, the old items stay visible. The red-money, user-data and provider-time observers are tied to the fragment rather than its view. After the view is recreated they can pile up or touch a dead binding. All three should behave correctly.

Right now the login prompt gets two UnderlineSpans over the same text. One covers 0 to 2 and the other covers 3 to text.length(), both SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, the character at index 2 belongs to neither span and shows a visible gap in the underline. Moving the first span's end to 3 makes the two ranges meet, so everything from 0 to the end is underlined. The second span already requires the text to be at least 3 characters long, so this adds no new length assumption. The comment that characters outside the ranges stay plain is still literally true, but no character falls outside any more.

The social list click handler takes the current value of viewModel.userData and indexes user.socialMediaList by the clicked position. That works only while the adapter holds the same list in the same order. The userData observer, by its own comment, leaves the adapter's previous items alone when socialMediaList is null. In that case the handler would dereference a null list, or the indices would point at different data. The item under the finger is the one the adapter holds, so I read it back with adapter.getItem(position) and cast it to User.SocialPointBean. This also drops the dependency on userData having a value at click time. I'm choosing this over null-guarding the user list, because guarding still leaves the ordering mismatch in place.

The observers on redMoneyData, userData and appViewModel.providerTime are registered with `this`, the fragment, as lifecycle owner. They write into `binding`, which belongs to the view. When the fragment goes through a destroy and recreate of its view, for example on the back stack, each new view registers another observer while the old ones stay alive until the fragment itself dies. That causes duplicate callbacks and work against a stale binding. The profileObserver just above already uses getViewLifecycleOwner(), so switching these three to the same owner matches existing practice in this method. IndexedObserver still receives `this` as its fragment argument. I'm leaving that as is, because only the lifecycle owner passed to observe needs to change. I should probably check that this setup code runs after the view exists, since getViewLifecycleOwner() throws before onCreateView finishes. Its use of binding and the existing profileObserver registration suggest it does.

Edge cases: a LiveData re-delivers its latest value when it re-attaches to a new view lifecycle, so the recreated view is still populated. The click cast assumes the adapter only ever holds SocialPointBean items, which holds here because it is built with new ArrayList<>() and filled from socialMediaList.

Tests should cover four things. The whole prompt text carries an underline with no gap at index 2. Clicking a social item after a null-list update opens the URL of the item actually shown. Recreating the fragment's view produces one callback per LiveData emission rather than one per past view. No binding access happens after onDestroyView.